When the contextual banner carousel gets an empty list, the adapter still reports Int.MAX_VALUE items. RecyclerView then creates and scrolls through a huge range of empty, unbound cards where nothing should appear. An empty list should count as zero items so the carousel shows nothing. A single banner should still show once, and two or more should keep repeating endlessly.

Right now getItemCount in ContextualBannerAdapter returns currentList.size only when the size is exactly 1. Everything else, including 0, returns Int.MAX_VALUE. The comments openly say an empty list takes that branch. onBindViewHolder copes with it by skipping the bind when currentList is empty and using 0 as the id so the modulo never divides by zero. That keeps it from crashing, but RecyclerView still thinks there are endless positions and inflates blank StoreCard holders. The fix is to change the condition to size <= 1. Then zero items report 0 and one item reports 1.

I could also make the bind path stricter, but once the count is 0 RecyclerView never calls onBindViewHolder for an empty list. The existing isNotEmpty guard can stay as cheap defence. The class doc and the inline comments describing the old empty-list behaviour need rewording to match. A test should pin getItemCount to 0 for an empty list, 1 for a single item, and Int.MAX_VALUE for two or more. It should also check that position 7 with three banners still binds item 1.